The main window class is full of bare numbers that carry meaning but give no hint of it. Examples are the frame's minimum size of 800 by 700, the 200 pixels taken off the screen size for the starting window, and the 105 and 500 minimum sizes of the workflow tab pane and its inner scroll panel. Anyone tuning the layout has to hunt for these literals and guess which ones belong together. The sizes should be named in one shared place alongside the other project constants. The window must look and behave as it does now.

Right now the View class hard-codes its layout sizes. The constructor calls `mainFrame.setMinimumSize(new Dimension(800, 700))`. `getStartingDimension()` returns the screen width and height each minus 200. In the GroupLayout code, `jScrollPane2` inside `jPanel1` gets a minimum of 105 horizontally and 500 vertically. `jWrkFlwTabPane` in `mainPanelLayout` also gets 105 and 500. The literals 6970 and 5210, the preferred sizes of the scroll pane, appear only in those two calls.

The problem is readability and keeping things consistent, not behaviour. The same 105/500 pair shows up in two layouts, and nothing says whether they are meant to match. The same effort is going on in the other classes. Node statuses are becoming NOINFO, DONE, FAILED and so on. The node bounds become BOUND_SIZE, and the edge line end becomes `GraphConstants.ARROW_SIMPLE` instead of 4. View already implements `Consts`, so the natural home for these values is that interface. Then the code can refer to them unqualified, just as Workflow does with NOT_FOUND and DONE.

I'll give the frame minimum FRAME_MINWIDTH and FRAME_MINHEIGHT, and the margin SHRINK_PIXELS. Because SHRINK_PIXELS is used for both width and height, it must be a single value, and it has to stay 200 for both dimensions as today. For the workflow area I'm keeping separate names for the scroll panel (WRKFLW_PANEL_MINWIDTH/MINHEIGHT) and the tab pane (WRKFLW_TABPANE_MINWIDTH/MINHEIGHT). They happen to share values now, but they are different components in different layouts. One pair of names would tie them together when someone later wants to change only one. I'm leaving 6970 and 5210 as they are for now, since they are preferred sizes from the form layout and are used in only one place.

What else has to change: `Consts` must declare all these ints as 800, 700, 200, 105, 500, 105 and 500 respectively. It also needs the status and type constants the other classes now use: TOOL_TYPE, NOINFO, LOCATION_SET, UNAVAILABLE, KDSURL_SET, SEARCHP_SET, NOT_FOUND, MATCHED, RUNNING, FAILED, DONE and BOUND_SIZE. They must keep their old numeric values. WorkflowNode uses them as switch case labels, so they must be compile-time constant ints. The order comparisons such as `FAILED > status` depend on the old ordering being kept (10 < 20 < 30 < 40). I should also check whether anything else in the project implements `Consts` and already declares a field with one of these names, which would hide the interface constant.

For checking, there is no new behaviour to test. A test could assert that the Consts values equal the old literals. It could also check that the frame's minimum size is 800x700 after construction, and that `getStartingDimension()` still returns the screen size minus 200 in each direction. A manual run should show the same initial window size and the same limits when shrinking the workflow tab area.